Several parts of the app, including legal documents, the POI detail card, VIN entry, the copyright text and My Destinations sync, need to ask the application which build and market they are running in. The application does not answer those questions today. It should report each of these build, market and device traits, using values that match the European store build.

The application's companion object holds build switches such as isHarmanEnabled and isDemoMode as plain constants. It also has the China and store-build checks. It says nothing about the European build, the strict VIN format, the restricted build, hidden app info, web-radio exclusion, the POI sync table rebuild, the identity kit, the compact layout, the Yandex store, the UK market or the tablet form factor. I will add all of these next to the existing switches, so callers can use one place. Fixed traits become `const val` values or trivial functions. Traits derived from other checks are expressed in terms of them, so they cannot drift: the European build is anything that is not China, and app info is hidden exactly when isStoreBuild() is true.

Two answers change at runtime, so they need getters rather than stored values. The UK-market flag compares MarketRegionManager's country code with Locale.UK.country, because the selected market can change while the app runs. The tablet flag reads smallestScreenWidthDp from the application context's configuration and treats 600 or more as a tablet. The callers that use these names probably still need a look. Tests should check that the UK flag follows a market switch, and that a width of exactly 600 counts as a tablet.